When the details screen is opened again, it sometimes comes up thinking a tab other than "liao" is selected. This happens because the tab choice is remembered from a previous visit. The sex filter, the search and the tab switching then attach the wrong pair lists. Each new screen should start on the "liao" tab, which is the tab it actually shows.

In DordalioDetailsActivity the field Tab is static and initialised to "liao" only once, when the class loads. Any instance that switches tabs leaves Tab holding that value. A later instance then starts with a stale tab, while its layout shows "liao" first. The sex, search and tab handlers read Tab to choose which lists to attach, so they act on the wrong tab until the user taps a tab again. I could make Tab an instance field, but the handlers probably rely on it being shared, and that needs a look. The smaller fix is to reset Tab to "liao" in onCreate, right after injection and before any handler can run. I'll also update its comment to say this.

DordalioYueHeroActivity has the same static-state problem with isClick, so it gets the same treatment. onCreate clears it. The filter path also clears it when the sql is empty, so paging goes back to the unfiltered query. A test should open the details screen, switch away from "liao", then open it again and check that a search or sex change uses the "liao" lists.